Several client managers each repeat the same loop to read stored JSON items of a given type and turn them into entities. This covers meal menus, email contacts and grocery categories. The copies can drift apart, and a fix to one is easy to miss in the others. Loading these entities should live in one shared place and behave identically for every type.

Right now `MealMenuManager.getMenus` runs inside `SqlExecutor.run`. It calls `selectList("JsonItems.selectByType", ...)` with the `MEAL_MENU` type value, deserializes each item's JSON into a `MealMenu` with `JSon.fromJson`, and copies the sync metadata over with `toClientSynchedEntity`. `ContactsManager.getContactList` does exactly the same for `EmailContact`. `GroceryListManager.loadCategories` does it for the first `GroceriesCategories` item and falls back to `createDefault()` when there are none.

I'll pull the loop into a static generic helper in the ibatis data package, bounded on `ClientSyncedEntity` and taking the item type and entity class. It still uses `MyBatis.getSession()`, so it stays valid only inside `SqlExecutor.run`, and each caller keeps its own executor and callback wiring. I'm choosing that over a DAO instance because callers should not have to hold new state. Each manager then drops its `JSon` import, and `ContactsManager` also drops `ArrayList`. The grocery loader keeps its empty-list default and takes the first element.

Tests should check that an empty table gives an empty list for menus and the default categories for groceries. They should also check that ids and sync fields survive the round trip.